Across the Compose UI code, the modifier chains for the month list, transaction list, bullet list, dealer list, bottom sheet and text fields all start from a static member on a class named setTranslateY. Locals that hold the finished modifier are typed as setTranslateY too. That name says nothing about its role and looks like a View translation call, so readers cannot tell these values are Compose modifiers. The wanted outcome is that every such chain visibly starts from the standard Compose Modifier, and that the locals are typed as Modifier. Behaviour, test tags and parameters stay the same.

In RadialViewGroup, the month list and the month list item each build a test-tagged modifier through scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The first starts from setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 and is tagged "accountingRecordsMonthList". The second wraps that same base in onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with 0.0f and (1 << 4) - 15 and is tagged "accountingRecordsMonthListItem". Both locals are declared with the type setTranslateY. It is unclear why the Compose modifier type carries that name. Its role, though, is the empty modifier that chains start from, and that role belongs to androidx.compose.ui.Modifier.

My plan is to import androidx.compose.ui.Modifier and change the base reference and the two local types to Modifier. I will keep the member name r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 and the helper calls on scope and onAttachedToLayoutParams exactly as they are, so the arguments, the tag strings and the call order do not change. I could instead rename only the declared types and leave the base on setTranslateY. That would mix two names for one concept and keep the confusion.

The same swap is needed in TransactionListContent, BulletList, DealerListContent/addDealerItems, SheetContent and TextFieldsKt. In SheetContent and TextFieldsKt the nested form setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw is also used as a local type. Each of those files needs the import as well. Other uses of setTranslateY probably exist elsewhere, so I need to search the project for them. I also need to confirm that Modifier really exposes the _3 member and the nested type, or none of this compiles.

A test should check that the list semantics still carry the same test tags, "accountingRecordsMonthList" and "accountingRecordsMonthListItem". It should also check that the item modifier still fills the width. A compile check matters most, since this is a pure type and reference change.